The pickup history screen's paged lists misbehave in three ways. After a pull-to-refresh, scrolling to the bottom can fetch more than one next page at once, so rows are duplicated or skipped. When a list has been narrowed by a date range or a search, scrolling down loads unfiltered rows into it, so results that don't match the filter appear. Refreshing with no network shows the alert, but the refresh spinner keeps turning, and on one tab the progress dialog also stays up. Each tab should load exactly one next page per scroll, stay within its filter, and stop every indicator when offline.

Each of the three history fragments (InTransitFragment, DeliveredFragment, ScheduledFragment) follows the same pattern. A first page replaces historyList and rebuilds the adapter. When the list reaches the end, a flag (isScroll or scroll) is set and getDataFromApi is called again with lastPageSize as the offset so the response is appended. The code that builds the adapter also calls addOnScrollListener(endLessListener()) every time. After any reload, the RecyclerView therefore holds one more listener than before, and a single scroll to the end fires one page request per listener. The fix is to call clearOnScrollListeners before adding the new listener. The old listener belongs to the old list, so nothing valid is lost when it is cleared.

The filter problem has a simple cause. The load-more call hardcodes empty strings for the dates and the search, so the second page of a filtered list is really the second page of the unfiltered one. I want each fragment to remember the fromDate, toDate and search of the request that produced the current list, and to send them again on load-more. I considered giving the values to endLessListener when it is created. But the adapter is not always rebuilt when a filter changes the query, and fields set inside getDataFromApi follow every request, whether it is a first page or a later one. I set those fields after the network check, so an offline attempt does not replace the filter of the list that is on screen.

The offline refresh has two parts. In every fragment, the no-network branch of getDataFromApi shows the alert and returns, leaving the SwipeRefreshLayout spinning. It should call setRefreshing(false) before returning. InTransitFragment.hitServer also shows the progress dialog before calling getDataFromApi, so its early return needs hideProgressDialog too. The other two don't show a dialog before that check, as far as I can see. I also want hitServer to clear the scroll flag. If a load-more set it and was never answered, for example because it went offline, the next reload would append instead of replacing the list.

Some edge cases need thought. The load-more request goes back through getDataFromApi and writes the same filter values into the fields again, which does no harm. Clearing the scroll listeners also removes any other listener attached to rvHistory. Utils.addFabOffset runs just before the clear, so I still need to check that it doesn't rely on a scroll listener of its own. If it does, the clear would remove it.

The tests belong in PickupsTest. The first reloads each of the first two tabs through onRefresh, waits for the adapter to change, scrolls to the end, and expects exactly 21 rows. A second listener would request an extra page and push the count past that. The second test sets a date range on tab 0 and searches "Prakash" on tab 1, then scrolls both lists to the end. It expects the dated count to stay the same, tab 1 to stay at 10 rows, and no "Suman" row to appear. The third test sets the shadow ConnectivityManager's active network to null, turns each tab's spinner on, calls onRefresh, and asserts the spinner is off and no ProgressDialog is showing.

Page requests run on OkHttp's dispatcher, so the scrolling tests need a settle helper. It gets the client behind RetrofitClientInstance.getFtlInstance(), waits until the dispatcher has no running and no queued calls, and then idles the looper. That way the assertions count rows only after every page request has finished, and the test does not depend on a fixed delay.